When a match is announced by a pushed "match_success" message instead of by the polling request, the battle starts with no room and no opponent. Only the polled answer saves the session state and builds the opponent's player. The match screen's listener also asks for no message types, so the push probably never arrives at all. Both paths should end with the same saved session and the same opponent. The file also uses names for the live data and the network callbacks that nobody can read or maintain. Those should become the ordinary Android and Retrofit types.

MatchViewModel starts polling the game service the first time getMatchResult is called. When a polled answer reports matchSuccess, handleMatchResult fills the session with saveMatchState (room, voice room and player) and then publishes the result. The comment there explains why that order matters: observers and the battle must see the room and opponent. The pushed path in onMessage skips all of that. It sets matchFinished and publishes the raw MatchResult. Its comment even records that it neither converts the peer nor saves the state. MatchResult's player field is transient and is filled only on the client from peer, so a pushed result reaches observers with getPlayer() null and no session state.

On top of that, getMessageTypes returns an empty list. If the dispatcher routes messages by the types a TypedMessageListener declares, which is probably how it works, onMessage never runs, and the pushed path is dead code. I'll return a single type, 0. I still need to confirm that 0 is the type PassThroughMessage arrives under before relying on it. A fix to the push body alone would otherwise change nothing in practice.

For the pushed branch, I'd rather not route it through handleMatchResult, because that method's failure branch calls retryMatch, and a push that isn't a success shouldn't schedule another poll. Instead I'll mirror the success steps inline and in the same order. The steps are: mark matchFinished, set the player from Player.fromServerPlayer(getPeer()), call saveMatchState with the room, voice room and player, and only then post the value. Keeping that order means observers never see a result whose session isn't ready. I'll rewrite the comment so it states the two paths now agree.

The rest is renaming to the real types. The lifecycle field and getter take MutableLiveData. Every publish becomes postValue, which suits the timer thread and the network callback. The service calls use enqueue, and the cancel and consume callbacks become retrofit2 Callback with onResponse and onFailure and the Call and Response types. The imports of the unclear single-letter classes go away. ArrayList is no longer needed, and Collections comes in. HomeActivity gets the same Retrofit import treatment in this same pass. The cancel and consume bodies stay empty, so their behaviour doesn't move.

Edge cases. A push and a poll answer can both report success for the same attempt. Whether the poll side checks matchFinished before publishing twice still needs a look. A second publish would at least carry the same saved state now. A pushed payload whose peer is missing would pass null into Player.fromServerPlayer, and I need to check how that copes. The onMessage early-return conditions ahead of the match_success check are not touched. retryMatch's elapsed-time comparison and its null publish are outside this work, and I leave them as they are.

A test should deliver a PassThroughMessage carrying a successful match_success payload and assert three things. The observed MatchResult has a non-null player built from peer, the session holds the room, voice room and player by the time the value is observed, and matchFinished is set. A push with a non-success status should publish nothing. getMessageTypes should be non-empty. A polled success should keep producing the same saved state as before, so both paths can be compared side by side.